The video item holder reports its taps to the owning pager through its own callback name, handleAction. Other holders use different names for the same job, such as onItemEvent and onItemClick. I want every holder to report taps through the pager's single existing entry point, onItemBind, which the ad holder already uses. The event codes must stay the same, so that handling is predictable and easy to follow.

Right now the holder's onClick compares the tapped view with cached views and calls getPrimaryPager().handleAction(this, code) with a fixed code for each target. R.id.fe sends 1015. R.id.i7 or i6 sends 1024, i4 or i5 sends 1026, i3 sends 1025, dy sends 1023 and hx sends 1027. The related-video strip also goes through handleAction with 2011, after it clears the old highlight and marks the newly selected video. The ad holders call the same pager through onItemEvent, and the special adapter's holders call onItemClick. So the pager exposes several names for what is one dispatch path, and an event is hard to trace. I am moving these calls to onItemBind, which the clickable ad holder already calls with 1003.

I could keep handleAction as a thin alias that forwards to onItemBind. That would leave the split in place, though, so every caller moves instead. The codes and the order of the comparisons stay exactly as they are. In the related-video callback the highlight has to be set before dispatch, as it is today. The ad holders and the special adapter need the same switch, and the adapter's calls that pass extra data need a variant that takes that data. ExposureHelper reads the video through getVideo(); it should probably use getData() once the holder drops getVideo. Any remaining pager implementations of the old names still need a look. A test should tap each target view and check that onItemBind gets the expected code, with 2011 arriving only after the selected video is highlighted.